In the withdrawal records list, scrolling to a later page that comes back with no records wipes every row already loaded and shows the empty view. This should happen only on the first page; later empty pages should leave the loaded rows in place. Also, after a failed first-page load the pull-to-refresh spinner keeps spinning. It should stop.

Today onNext checks whether withdrawalBean.data is non-null and has records. If it does not, the else branch always calls adapter.setNewInstance with an empty list and shows emptyView. That happens on any page, and the existing comment says so outright. So a load-more that returns nothing erases the rows the user already scrolled through. I want that reset to run only when isFirstPage() is true, so I turn the else into an else-if on isFirstPage() and correct the comment. A non-first empty page then falls through without touching the adapter. The footer or load-more end state for that case probably still needs a look, because nothing in this branch signals "no more data". mTotalPage is left untouched either way, since it is only updated when records exist.

In the error path, the first-page branch shows the empty view but never calls mainSwipeResh.setRefreshing(false), so a failed refresh leaves the spinner up. I add that call there. Tests should check three things: an empty page 2 keeps the existing items and leaves emptyView hidden, an empty page 1 clears the list and shows emptyView, and a page-1 error stops refreshing.